The transfer-history list adapter still calls Utils.truncate to shorten the transferrer's name and the transfer code to 45 characters. The other list adapters now use one shared truncation helper. This adapter should do the same, so that truncation behaves the same across the app and the older helper can eventually be retired. What the rows display should not change.

Today TaskTransferredMissionAdapter builds each row with Html.fromHtml over string resources. The performer line numbers rows from 1 using position + 1 and passes transferredBy through Utils.truncate with a limit of 45. The action line runs transferCode through Utils.truncate at 45 and then Utils.formatText. Sibling adapters such as TaskProcessOfSubMissionsAdapter and TaskUpdateProcessHistoryAdapter are moving from truncate to Utils.truncateText. The group receiver adapters are moving to it from shortenText. Leaving this adapter on the old helper would keep the duplicate alive.

I'll swap only the helper name and keep the limit of 45. I'll also keep the order of operations, so on the action line truncation still runs before formatText. I won't switch formatText to formatHtml the way TaskPersionSourceAdapter does, because that belongs to a separate concern. I still need to check that truncateText handles null and short strings the same way truncate did, and whether it adds an ellipsis.

A test should check that a name over 45 characters is cut the same as before, and that short names and codes pass through unchanged.